The background-selection callback field in CanvasBgAdapter is called listener3, a name that says nothing about its purpose and makes the selection code and its doc comment hard to follow. Give the field a descriptive name. Keep the public setter name and all behaviour unchanged so that existing callers keep working.

Right now the adapter keeps its OnCanvasBgSelectListener in a private field named listener3. The select method updates selectedIndex, notifies the previous and new positions, and then calls listener3.onBgSelected with no null check. The javadoc on select mentions listener3 by name. The number 3 in the name is unclear and tells a reader nothing about what the listener is for. I plan to rename the field to selectListener. That covers the declaration, the call inside select, the javadoc, and the body and parameter of setListener3.

I am leaving the setter itself named setListener3. Renaming it would be cleaner, but it is public, and changing it means finding and updating every caller elsewhere in the project. Keeping it means this change touches only this file. The missing null check stays as it is, and so does the doc note that the listener must be set before any selection happens. This is a pure rename. No test needs to change, but a compile check should pass and selection should still reach the registered listener.